When the SSO user check dialog looks up a login, the whole UI session freezes until the SSO server answers: other windows and the spinner stop responding for the length of the request. The result tree also loses data. When two leaf entries render to the same text, only one shows up, and the second can be moved under a different parent. I want the lookup to run without holding up the session. Failures should still appear in the status label as they do now, and every leaf the server returns should be shown, duplicates included.

Right now the task handed to `ClassLoaderAwareAsyncExecutor.runAsync` does nothing but call `getUI().access(...)`, and the whole body runs inside that access. That body opens `SSORTKAbstract.getInstance()`, calls `getUserByName` on the lower-cased login, fills the dialog, and pushes. So the network call happens while the session lock is held, and the background thread buys almost nothing. To fix it, I split the work in two. The worker opens the SSORTK resource and fetches first, outside the lock. Only after that does it enter `access` to update components.

I keep error handling in one place. I catch any `Throwable` from the fetch, which also covers failures when the try-with-resources closes the instance. I store it in an effectively-final local, and inside `access` I rethrow it at the top of the existing try. That way a thrown exception and an `isErr()` result both go through the same catch into the status label, and the cleanup and `push()` stay as they are. I could have moved the try/catch out of `access` and made a second UI-updating path, but that would duplicate the label logic. The final push through `UI.getCurrent()` stays inside `access`, where the current UI is set.

In the tree-building code, leaves use `e + ": " + obj` as the item id. `tree.addItem(itemStr)` does not add a second item with the same id, and `setParent` on the existing id then moves the first leaf under the new parent. My fix is this: when `containsId` is true, I add an item with a generated id. For both cases I set the visible text with `setItemCaption`, and I apply parent and children-allowed to that id. I still need to check that the tree's caption mode respects explicit captions for both id kinds. A test should cover two identical leaves under different parents and check that both are visible under the right parents. It should also check that a thrown fetch exception still reaches the status label.